The ad library has two size classes, AdSize2 and AdSize, which is a subclass of it that exists only to give placement callers the nicer name. Callers, providers and tests use a mix of both. Some constants, such as BANNER and MEDIUM_RECTANGLE, are reached only through AdSize2, while SMART_BANNER is declared on both. This makes the API confusing. I want one size type called AdSize that carries every size constant and compares by width and height. Every caller, the ad providers and the tests should use it, so the duplicate name goes away.

Right now AdSize extends AdSize2. Its constructor only passes width and height up to the parent, and it adds its own SMART_BANNER and FLUID_BANNER, along with a default native size. The remaining constants come from AdSize2: LARGE_BANNER, BANNER, MEDIUM_RECTANGLE and FULL_WIDTH_RECTANGLE. So does the equals that compares width and height. FacebookAdProvider's adSizeFor takes an AdSize2 and matches it against AdSize2 constants. SplashAdStrategy, EggResultView, ScratchActivity and this test all pass AdSize2 values. Because two static fields carry the same name in parent and child, a reader cannot tell which object SMART_BANNER refers to.

I will make AdSize a standalone class. It will own the final width and height fields, the constructor, all six constants and an equals that checks instanceof AdSize before comparing both dimensions. I prefer this to keeping AdSize2 and repointing callers at it, because the class comment says AdSize is the name placement callers use. The constant values have to stay exactly as they are today, since adSizeFor maps BANNER, LARGE_BANNER and FLUID_BANNER to the 50-high banner and MEDIUM_RECTANGLE and SMART_BANNER to the 250-high rectangle by value equality. A custom size, such as the (-1, 210) scratcher banner, falls through to the pass-through branch. equals still must not be called on a null adSize, and the doc comment keeps saying so. AdSize2 probably defines hashCode as well. I need to check that before deciding whether the new class needs one, because equals is overridden here.

All the call sites have to move over: the provider signatures for loadBanner, loadMrec and renderNativeAd, plus the Kotlin imports, ScratchActivity, and the AdManager and LottoBannerAds method signatures, which still need a look. Any other AdSize2 references left in the project have to be found before AdSize2 can go.

In the tests I only swap AdSize2 for AdSize in the banner, splash, native-reward and fallback cases. What they should pin down is unchanged: a BANNER placement still yields a com.facebook.ads.AdView in the container, SMART_BANNER still starts SplashAdActivity, MEDIUM_RECTANGLE still drives NativeRewardAdActivity, and the failing and fallback units still report NOT_IMPLEMENTED and "loaded".